The plug history screen groups open and close events by day and shows each group with a month, day and weekday header. Today both are wrong for users outside UTC. An event that happens just after local midnight can be filed under the previous day, or one just before midnight under the next. In time zones behind UTC, the header can also show the day before the one it stands for. Events should be grouped by the user's local calendar day, and each header should name that same local date.

Right now `PlugHistoryViewModel` turns each record's `openTime` or `closeTime`, which is in epoch seconds, into a day number by dividing by 60, 60 and 24. That gives whole days since the epoch in UTC. The number goes into the `ReportInfo` code field and drives the grouping in `cachedGroups`. Later, `infos[0].code` is multiplied back out to milliseconds and put into a `Calendar.getInstance()` that uses the default time zone. So there are two mistakes. The bucket boundary sits at UTC midnight, not at local midnight. And the header reads UTC midnight as a local instant, which in a zone with a negative offset falls on the previous local evening, so month, day and weekday come out one day early.

I want to keep the day number as an epoch-day count, because the rest of the grouping already treats it as a plain number. What has to change is what that number means: it should be the local calendar day. Before dividing, I shift the seconds by `TimeZone.getDefault().getOffset(millis) / 1000`. That offset is measured at the event's own instant, so events on either side of a daylight-saving change each get the offset that applied to them. Once the day number stands for a local date expressed as a UTC day count, the header has to read it back in UTC. So the calendar there becomes `Calendar.getInstance(TimeZone.getTimeZone("UTC"))`. If I fixed only one of the two places, the date would drift again. I have to apply the same shift to the open branch and the close branch, and update the comments that still describe UTC days.

Another option is to key groups on local year and day-of-year taken from a Calendar. But that changes what the code field holds, and any ordering over it would probably need a second look. The offset shift is smaller and keeps the value type the same. The `timeLabel` comes from `DateFormatUtil.format`, which probably formats in the default zone already, so the "HH:mm" label should now agree with its group.

A test should set the default zone to a positive offset and check that an event at 23:30 local time and one at 00:30 the next day fall into different groups, each with the right date. It should then use a negative-offset zone and check that the header shows the event's local date and weekday, not the day before. It should also cover events around a daylight-saving transition.